The response models for cancelled-by-product data call an unclearly named helper, `k_2` from package `Su`, for their constructor null checks and their field comparisons in `equals`. A reader cannot tell from the call sites what `k_2.f` or `k_2.a` does. The code should express these checks and comparisons through the standard Kotlin runtime intrinsics, so their meaning is obvious. The classes should also stop depending on that helper. Behaviour must not change: the same fields are null-checked, and `equals` treats the same pairs of values as equal.

In `CancelledByProductEntry`, the constructor passes only `itemName` and `itemNo` through `k_2.f` with the parameter name as the label. The comment there says `unitName`, both image URIs, `qty` and `amount` are stored as given. `equals` compares `itemId` and `printDetailGroup` directly. Every reference field goes through `k_2.a`. From its use, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. The opaque names are the whole problem, because nothing at the call site confirms either reading.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could wrap the helper under a friendlier local name, or switch to `Objects.requireNonNull` and `Objects.equals`. Using the Kotlin intrinsics keeps the exception type and the message format that Kotlin callers expect. It also matches how the sibling classes are being converted: `CancelledByProductResponse`, `CancelledByProductDomain` and `OutletReturnProduct` all move to `Intrinsics` at the same time. I keep exactly the same set of checked parameters here. I deliberately do not add checks for `qty` and `amount`, even though the response class checks them. Other places that reference `Su.k_2` still need a look so the helper is fully retired.

`areEqual` handles nulls on both sides. Otherwise it delegates to `equals`, so two `BigDecimal` values with different scale still compare unequal. Tests should pin this down. A null `itemName` or `itemNo` must throw and name the parameter. Nulls for `unitName`, `qty`, `amount` and the URIs must be accepted. Two entries with matching nulls must be equal. `1.0` versus `1.00` for `amount` must stay unequal.